The consent flow is hard to follow because the shared helper it depends on has unclear single-letter names. The consent checker, the dispatch code, the consent callback, the manager holder, the error reporter and the ads tests all read members like `v`, `w`, `x`, `f` and `g`, so readers cannot tell which is the activity, the consent state, the success action or the error handler. I want that helper and its members to have descriptive names everywhere they are used, with no change in behaviour, so the consent and crash-key code can be reviewed and maintained.

Today `ConsentChecker` holds a `com.bumptech.glide.j_2` and reaches into it by letter. It casts `manager.w` to `ConsentState`, runs `manager.x` as a `Runnable` once consent is obtained, passes `manager.v` as the `Activity` to `q3_2.D` when the form has to be shown, and sends every throwable to `manager.f`. Even the comment that explains the error path has to say "manager.f". The same type also serves as the Crashlytics metadata attributes, where `g(key, value)` sets a custom key and `keys` holds them. That is why I am naming the type `ConsentAndCustomKeys`: one name that covers both jobs, not a name that hides one of them.

I am renaming the members to match their use: `activity`, `consentInformation`, `onConsentObtained`, `onConsentError` and `setCustomKey`. In the checker this touches the field and constructor type, the cast, the run call, the form call and both catch blocks, plus the comment, which now points to `manager.onConsentError`. The logic stays the same. The ready flag is still read under the state's lock, the `ads_consent_obtained` event is still logged, the form still gets a fresh checker on the same manager, and both catch blocks still keep errors from reaching the caller. The other users need the same renames: `DispatchConsumer`, `ConsentCallback`, `ManagerHolder`, the `ErrorReporter` custom-key call and `AdsTest`. While I am in `DispatchConsumer`, I am also renaming the pending-result fields in the same way (`result`, `inProgress`, `waitingConsumers`).

Since this is a pure rename, the existing tests should pass with only the identifier updates. `consentCheckerStatus3AndOther` should still see the success runnable fire when status 3 is ready. The custom-key assertion should still read `ads_interstitial_response_id` from the attributes' `keys`.